Choosing an in-store deal on the coupon screen should open the coupon for that exact deal. The screen and the interface it implements disagree about what each argument of the deal-chosen callback means, so the coupon shown may belong to the wrong deal.

Today InStoreCouponActivity reads the callback as (merchantName, merchantId, specialId, category, merchantLocation). It passes the third argument to InStoreCouponInterstitialFragment.getInstance as the deal id. The interface InStoreDealChosable names the same slots differently: title, merchantId, specialDealId, mallId, dealTypeId. The trailing two are described as a mall id and a deal type in one place, and as a category and a location in the other. With names this far apart, the order is probably not what callers pass. I still need to check the call sites, but I expect they send a page code, then the special id, then the merchant id, then a location and a merchant source. In that case the activity hands the merchant id to the interstitial as the deal id.

I'll make the interface and the activity match what callers actually send: (pageCode, specialId, merchantId, merchantLocationId, merchantSourceId). The short overload keeps forwarding zeros for the last two, and its comment changes to say so. The interstitial then gets the second argument. I'm not reordering arguments at every call site, because the names are what is wrong. Any other implementer of InStoreDealChosable needs the same look. A test should choose a deal and check that the coupon shown is that deal's special, not the one whose id equals the merchant's.